Across the activity classes, a number of local variables and parameters have vague placeholder names such as str, t1, dm2 and content1. These make the code harder to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

In the advertisement activity, isValidUrl takes a parameter called str. It constructs a java.net.URL from it, checks it with URLUtil.isValidUrl, and requires Patterns.WEB_URL to match the whole string. A MalformedURLException makes it return false. The name str says nothing about what the method expects, so I am renaming the parameter to url. This is part of a wider cleanup that gives names like t1, str, count2 and prefs2 meaningful replacements in several activities.

This is a pure rename, so I am not touching the validation logic or the exception handling. The parameter is private to the method, so callers are unaffected, but I still need to replace every use in the body consistently. The key risk is missing one of the three uses. Any test should only confirm that valid and malformed URLs still give the same true or false results as before.